The in-call screen tests cover call events and the keypad, but nothing checks that the screen refreshes after the network changes. If the call list changes without a call event, for example when a second call appears, the screen should pick it up once connectivity drops or returns, and the multi-call panel should become visible. Please add a test for this behaviour. Make it reliable when run alongside the other tests in the class, even though the call manager's network listener outlives a single test's application.

The test class builds PSIInCallActivity with Robolectric and uses a shadowed call service whose state is set through fields like ShadowCallService.callCount and ShadowCallService.dtmf. Existing tests cover things like the keypad: the keyboard view becomes visible and a press on btnKey5 sends the DTMF digit to the current call. None of them covers the case where the call list changes with no call event, so the only thing left to trigger a redraw is a connectivity change. I want a test that starts with one call, checks that panelMultiBuddy is GONE, raises callCount to 2 without firing any call callback, simulates a network change, and then expects the panel to be VISIBLE.

The obvious way to simulate the change is to send a CONNECTIVITY_ACTION broadcast through the application. That is fragile here. CmmSIPCallManager is a process-wide singleton, and it holds its NetworkStatusReceiver in a private networkStatusReceiver field. That receiver was probably registered with whichever test application first created the manager, so a broadcast on the current application may never reach it. So I read the field by reflection and call onReceive on the receiver directly, passing the current application as the context. The reflection ties the test to a private field name. I accept that, and I note the reason in a comment so nobody later swaps it back for a broadcast.

The receiver probably only reports a real transition, so one broadcast may count as nothing. To guarantee a change, I set a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager using ShadowNetworkInfo.newInstance, deliver the intent, then set the active network to null and deliver it again. After that I idle the main looper, because the redraw is probably posted rather than run inline. The ShadowNetworkInfo and NetworkInfo APIs are deprecated, so the test method gets @SuppressWarnings("deprecation").

The test has to pin down one thing: the panel is hidden before the change and visible after it, and the only trigger in between is the network callback. The new imports are Intent, ConnectivityManager, NetworkInfo, Field, ShadowNetworkInfo and NetworkStatusReceiver. Leaving callCount at 2 could affect other tests, so I still need to check whether the shadow resets its static state between tests.